Code reaches the error reporter through many differently named accessors on ErrorReporterProvider (current(), errorReporter(), getErrorReporter(), get(), reporter(), getInstance()). Every caller should use one consistent accessor, so the API is easier to read and search and cannot drift further.

In postCompassNotification, the reporter is fetched with ErrorReporterProvider.current() in two places. The first logs "Push Notification delivered with data" through logEvent, with the data map as a property. The second, in the catch block after CrashLogger().report(e), logs "Error posting notification" through logError. Other call sites use different accessor names for what is probably the same nullable instance. I am moving every caller to a single property-style accessor, reporter. I prefer that to keeping one of the existing functions because a property reads more naturally for a value that may simply be absent.

Here only the accessor changes. The logEvent and logError calls and their arguments stay as they are. The ?.let guards stay too, so when no reporter is installed nothing is logged. In the catch block, CrashLogger still runs before the reporter call. Every other call site has to move to the new accessor as well, and the old accessors probably need removing once nothing uses them. Tests should check two things: a successful post logs the delivery event with its data when a reporter is present, and nothing throws when no reporter is present.